In the Robolectric screenshot/start-app test, the fake gallery photos are served through content-resolver suppliers that open a fresh file stream on every read and wrap a checked FileNotFoundException in a RuntimeException. This is clumsy and depends on the cache file still being there whenever the app reads it. I want the fake images served reliably and the setup code simpler. I also want the home screenshot call to pass the activity directly instead of its decor view.

Right now the setup loop writes photo1..photo3.png into the cache dir with Screens.png. It then registers an input stream supplier per MediaStore URI, and each call builds a new FileInputStream. That lambda needs a try/catch that rethrows as RuntimeException, because the supplier can't throw checked exceptions. It also ties every later read by the app to the file still existing in the cache dir. A cleaner option is to read the bytes once, right after Screens.png writes the file, using Files.readAllBytes(file.toPath()). The supplier can then return a new ByteArrayInputStream(bytes) each time. Each call still gets a fresh stream positioned at the start, so multiple decodes of the same URI keep working. Since readAllBytes throws IOException outside the lambda, the enclosing setup method probably needs to declare or already declares a throws clause. I should check that.

After this, the imports for FileInputStream and FileNotFoundException go unused, and ByteArrayInputStream and java.nio.file.Files are needed. Separately, the "2-home" screenshot passes activity.getWindow().getDecorView(). I'll pass the activity itself, which assumes an Activity overload of show exists or that I adjust it. The test should still render all three photos in the gallery and collage flow, and the screenshots should stay the same.